The 24-hour skip-level wait is written as bare millisecond literals: 86400000 for a day and 60 * 1000 for a minute. They sit both where the remaining time is shown in the skip dialog and where the skip is granted. They should read as named durations, so the two places stay obviously consistent and easy to audit.

In SkipLevelDialog I take the time elapsed since PlayingActivity.savedTime and subtract it from 86400000 to get what is left of the day. I divide that by 60 * 1000 to get minutes, then split it into hours and minutes for the "Qoldi: %1$d:%2$02d" label. PlayingActivity checks the same 86400000 with >= before letting a skip through. Nothing is broken, but the magic numbers are easy to mistype. Nothing ties the dialog's countdown to the activity's threshold except that they happen to match.

Android already ships DateUtils.DAY_IN_MILLIS and MINUTE_IN_MILLIS. Those values are exactly 86400000 and 60000, so I use them rather than defining a local constant. The behaviour is identical. The diff > 0 branch and the >= comparison keep their bounds, and the formatting is untouched. I change both files together so the dialog and the gate reference the same constant. A quick check is that a past value of 0 still shows 24:00, and that one minute past still shows 23:59.